The view-model factories, including TransferBottomSheetViewModel_Factory, depend on two unclearly named types, t8.a_2 for their providers and v7.b_2 for the interface they implement. Other factories use u8.a_2 and w7.b_2 for the same roles, so the names are not even consistent. These factories should be written against the standard dependency-injection provider and factory types, so that readers can tell what they are and so they match the rest of the injection setup.

Today TransferBottomSheetViewModel_Factory implements b_2 and stores three a_2 fields: the transfer repository, the balance repository and the bonus repository. The constructor and the static create both take the three a_2 values in that same order. According to the class comment, every get() reads all three providers again and builds a new view model. In get(), each provider's result is cast to its repository type and passed to newInstance. The a_2/b_2 names tell a reader nothing, and they differ from package to package across sibling factories. The obvious standard types are javax.inject.Provider for the provider role and dagger.internal.Factory for the interface role, so I am switching the imports, the implements clause, the fields, the constructor parameters and the create parameters to those types. get() and newInstance stay as they are.

I am leaving Provider raw and not making it generic. Typed providers would catch a swapped argument when the code compiles, which is tempting. But that means reworking the casts in get() across every factory, and here I only want to change the names. So the ordering hazard noted in CopyTraderBottomSheetViewModel_Factory still applies: the argument order must match the casts. The same substitution has to be made in WalletViewModel_Factory, TradesViewModel_Factory, RialWithdrawViewModel_Factory, CopyTraderBottomSheetViewModel_Factory and the other factories. Whatever builds these factories probably needs a look too, to make sure it passes Provider instances. A test should confirm that create wires the providers in order and that each get() returns a new TransferBottomSheetViewModel.